The wrap-content grid layout manager that extends RtlGridLayoutManager cannot be read. Its measuring code calls helpers named o(), p(), q(), n(), j(), K(), O() and c(), so nobody can tell which padding, count or orientation is used, or how the final size is set. The same problem affects the adapters and span lookups around it. I want this class to use the standard RecyclerView and GridLayoutManager API names, with no change in behaviour. That way it can be reviewed and kept working as the surrounding code moves to those names.

Right now the class does two things. For each child it builds the child's measure specs from the parent spec, less a sum of paddings (o() + p() across, q() + n() down). In the main measure pass it walks j() items. Along the orientation it adds each measured size only when i % O() == 0, and on the cross axis it takes item 0's size alone. It checks K() against RecyclerView.HORIZONTAL, and after some clamping it passes width and height to c(). Read in context, these map to getPaddingLeft/Right, getPaddingTop/Bottom, getItemCount, getOrientation, getSpanCount and setMeasuredDimension. I'll check each mapping against the superclass chain before I rely on it, because a wrong guess (left versus right padding, say) would quietly change the measured size.

I'm choosing to rename the calls in place rather than add wrapper helpers or rewrite the measuring. Wrappers would keep two sets of names alive. A rewrite would mix a behaviour change into what should be a pure rename. The comment that explains the span arithmetic has to switch from O() to getSpanCount() too, or it will point at a method that no longer exists.

The related fragments and adapters have to move in step. This covers UpdateFragment, DiwalFragment and BookAdapter: they use RecyclerView.Adapter with getItemCount and getItemViewType, GridLayoutManager.SpanSizeLookup with getSpanSize, setSpanSizeLookup, notifyItemChanged and findViewHolderForAdapterPosition. Otherwise the module won't build against one consistent API. A test should fix the arithmetic in the comment. With a vertical layout, span count 3 and six items 100 tall, the measured height should be 200 and the width should come from item 0. A matching horizontal case should sum widths instead.